On the setup screen that sends a light to the home router, choosing a network does not reach the device. The credentials go out addressed by the device's type rather than its network address. This happens for open networks, after confirming the warning about spaces in a password, and after typing a normal password. The device then never joins the router and setup stalls. Every one of these paths should send the router credentials to the device's actual address.

Today every call to connectRouter on this screen passes deviceInfo.getDeviceType() as its first argument. The wanted target is the device's network address, so the value is probably just wrong for that slot. There are three call sites. The first is in the branch for networks whose encryption type is not "WEP", which sends an empty password. The second is in onSpaceWarningChoice, when the user confirms a password containing spaces. The third is the plain path after a password is entered without the space warning. The WEP branch reads a saved password from AppPrefs and goes through password entry, so it probably ends at one of those last two calls. The fix is to pass deviceInfo.getIpAddress() at all three sites. Fixing only one would leave the other flows broken. The presenter that asks a device for its firmware version makes the same mistake with getDeviceType, so it gets the same correction.

I am not reworking connectRouter or the password and space-warning flow, because those decisions look right. Only the target argument is wrong. One edge case still needs a look: whether getIpAddress can be null or empty for a device that was not discovered on the local network. A test should capture the first argument to connectRouter in each of the three paths and check that it equals the device's IP address. It should also check that the SSID, auth mode, encryption type and password still pass through unchanged, including the empty password for open networks.